The server's success status, 1000, is written out as a bare number in every network callback across the app, and the same literal reappears in unrelated spots such as the default cache expiry arithmetic. That makes the success check hard to find, easy to mistype and painful to change. I want one shared, named success code used everywhere, so that every screen agrees on what success means.

Today each success handler, in the customer add screen here and in the login, registration, team, task and sign-in callbacks elsewhere, compares result.code against the literal 1000. One callback, NetPersionMsgList, even assigns 1000 to a synthesised result so that a bare array takes the normal success path. NetCallBack is the common base of all these callbacks, so I hang the value there as a static constant named success and reference it as NetCallBack.success at each site. I prefer that to a separate constants class or a per-class copy, because every caller already depends on NetCallBack. The unrelated 1000 * 60 * 10 in NetConstant's cache expiry is the same digits with a different meaning. A blind search-and-replace would have confused the two, so I give it its own NetCallBack.tenMinExpiry instead.

In this fragment there are three comparisons: the status list reload, the save branch after the existing-customer alert, and the follow-up request that jumps to customer info. The existing comments still say 1000, and they stay true as long as the constant holds 1000. The value must not change, because the server defines it. A test should check that NetCallBack.success equals 1000 and that tenMinExpiry equals 600000. It should also check that a result with code 1000 still takes the success branch and any other code does not. The files not covered here still need a search for any remaining literal.